In the first-position category list, the check mark shows on the wrong rows. A selected category that has sub-categories shows it, while a selected leaf category does not. Only a selected leaf should show the check mark, on a full bind and on a partial refresh alike.

Both places in `FirstPositionCategoryAdapter` that call `holder.updateSelectState` pass `item.hasLower()` as the second argument, and that argument is the isLeaf flag. One place is the normal bind and the other is the payload path that handles `refreshKey`. The existing comment even says it out loud: hasLower is passed as isLeaf, so a selected parent gets the check. The meaning is flipped. A row with children is not a leaf. The fix is to pass `!item.hasLower()` in both spots so they stay consistent.

I'd rather not change how `updateSelectState` reads its flag, because other callers probably expect isLeaf to mean what it says. That is worth a quick look. In the payload path, a null item has to stay non-leaf, so I keep the `item != null &&` guard before the negation. I also update the comment. A test should bind a selected leaf and check that the mark shows, bind a selected parent and check that it doesn't, and then do the same through the refresh payload.